DialogUtils still uses bare magic numbers: 111 for the location permission request and 1 and 3 for error codes. MapsActivity and other classes must match those same values by hand. I want each value to have a single shared name, so that callers and handlers cannot drift apart silently.

The location rationale dialog's OK button calls ActivityCompat.requestPermissions with the literal 111. MapsActivity's onRequestPermissionsResult switches on that same literal, and nothing ties the two together. If either side changes, the permission result is ignored without any warning. The error-handling branch is similar. It compares ErrorHandler.getCode's result against 1 and 3 to decide whether to finish the activity. The meaning of those numbers lives in ErrorHandler, so the comparison should reference ErrorHandler.CODE1 and CODE3 rather than repeat the numbers.

I will use PermissionUtils.PERMISSIONS_REQUEST_ACCESS_LOCATION for the request code. MapsActivity's case label must switch to the same constant in the same pass, or the two will disagree. The constant has to be a compile-time constant for the case label to work. Behaviour should not change: the constants need to hold the same values the literals had, which I should confirm in PermissionUtils and ErrorHandler. A test should check that the constants equal 111, 1 and 3, and that granting location permission still reaches the initMap path.